Nothing checks what a shop phone does when its user taps a pick-up step, such as "开始拣货", that another of the shop's phones has already pushed the order past. The screen should report "订单状态操作失败" and close its busy dialog rather than leave the screen blocked. This needs to be locked down so it cannot quietly break.

Several phones can work the same subsidy order. One phone can advance the order while another still shows the old button, so the stale tap sends a step the server no longer accepts. I expect the existing failure path to toast "订单状态操作失败" and dismiss the progress dialog, but that is probably not exercised anywhere, so a regression that leaves the dialog up and freezes the screen would go unnoticed. I will only add a test. Any change to the order-state handling would be speculative until a test shows a real fault.

To fake the other phone, I will run SubsidyUpdateOrderStateTask directly with the "shipmentStep" action on order 15, the "S5" step and the other arguments the test passes, after opening 202612150005. Then I let the looper idle, so that call finishes before the stale tap. The test has to check two things: that the latest toast is exactly "订单状态操作失败", and that the latest dialog from ShadowDialog is no longer showing. Together these prove the user both hears about the failure and gets the screen back.